The playlist manager has three faults. When a playlist expansion finishes, playback receives the old, unexpanded playlist instead of the expanded one. A playlist file that fails to load reports no error status, so callers cannot tell a failure apart from other outcomes. On shutdown, a queued expansion that has not started yet is not cancelled. Playback should get the expanded playlist, load failures should show as a loading error, and pending expansions should stop with the service.

In onDestroy the expander is cancelled only when it `isRunning() || isFinished()`. That makes no sense: a finished task needs no cancelling, and a pending one is left to run after the service is gone. The check should be running-or-pending, matching the playlistFile check just above it. In the expansion path, once resultPlaylist is non-null and the status is set to EXPANDED, the code hands `playlist` to AudioService.onPlaylistExpanded. So playback gets the pre-expansion object, while the broadcast and stored result use resultPlaylist. The fix is to pass resultPlaylist.

In the load path, a cancelled or failed load returns null and sets no status. The comment says onHandleIntent reads the task states, but a failure then never becomes ERROR_LOADING. I'll set ERROR_LOADING right there when playlistFile.isFailed() and leave cancel reporting to onHandleIntent as it is now. I'd rather not move failure handling into onHandleIntent, because setting it at the point of failure keeps it next to the NOT_FOUND and STALE outcomes. I still need to check that onHandleIntent doesn't overwrite the status afterwards. The sibling manager gets the same two fixes. The tests should check that AudioService's handed-over playlist is the same object as the expanded one. They should also check, where feasible, that a failed load ends in ERROR_LOADING rather than cancelled or no status.